The analysis model directory code is full of casts to CompositeGraph wherever it walks a model's graphs or takes the first one. The surrounding model and chart code also casts elements pulled from raw or loosely typed collections. These casts add noise and hide type mismatches until runtime. The wanted outcome is the same behaviour, but with typed collections, so that graph iteration reads cleanly and the compiler checks the element types.

Right now AnalysisModelDirectory treats whatever model.getGraphs() returns as untyped. One loop casts the whole list to List<CompositeGraph>. Two other loops bind a loose variable and then cast each element to CompositeGraph. The dirty-model branch casts graphs.get(0). These casts are the only reason the CompositeGraph import is there. Once getGraphs() returns a properly parameterized list, which I still need to confirm in the model class, the loop variables can be inferred directly. I can name them graph and mgc from the start, drop the casts, and drop the import. The copy into new ArrayList<> keeps its element type through inference, so the invokeLater lambda keeps working on a typed snapshot.

The same cleanup applies elsewhere. Figure.getStartTime should use List<Bar>. The instanceof filters in AnalysisModel2 and the coordinate lookups in CoordinateModel should lose their explicit casts. That depends on their collections and maps being typed, or in the filter loops on pattern-matched or appropriately typed adds, which I still need to check. Behaviour should not change: viewport-changed filtering, workspace null checks and rebuildGraphs calls all stay as they are. The real test is that everything compiles with no unchecked warnings, and the existing tests covering viewport reload and dirty-model handling still pass.